The web view cannot add its tracking query parameters (utm_source, utm_medium, consent) to the URLs it loads, because the call it relies on for this does not do that job. The web view also takes its JavaScript bridge type from the reporting module. Each loaded URL should carry these parameters, replacing any values already present, and the web view should own the bridge type.

Right now `injectUtmParams` calls `HandlerCompat.setQueryParameters(...)` and reads `.url` from the result. HandlerCompat is a Handler helper, not a URL builder, so this call probably does not resolve. The fix is a small function in the web view package that does the job with `Uri.parse` and `buildUpon().clearQuery()`. It copies back every query parameter whose name is not being set, keeping each repeated value, and then appends the given ones. An existing `utm_source` is replaced instead of duplicated. I could patch the query string by hand, but going through `Uri` handles encoding for me. When `skipCmp` is false, `consent` is still appended with an empty value, and that stays as it is. A test should check that unrelated and repeated parameters survive, that an existing value is replaced, and that a URL with no query gets all three. Because `Uri` is an Android class, the test probably needs Robolectric.

The bridge type is currently imported as `ReportingModule.Companion.JavascriptBridgesManager`, which makes the web view depend on reporting. I am moving the interface into the webview package. Reporting then only builds the `ucMobileSdk` instance, and its factory and the other importer switch to the new import. The page-loading WebViewClient lives in its own class, so `loadingUrlFailed` has to become internal: that client resets it when a page starts and sets it on main-frame errors.